The stored user is looked up with the literal key "user_info", retyped in many activities, fragments and adapters. One typo would quietly return nothing and then fail on user.id. All these screens should read the user through one shared, named key.

In OrderReceiveNoFragment's background task, doInBackground fetches the Userinfo from LXCYApplication.getInstance().get("user_info") and takes id and secret from it. ShoppingFragment, OrderRecordActivity, OrderPayYesFragment, HistoryOrdeRreceivenotAdapter, AddressActivity, BuylistActivity, HistoryOrderActivity, LogisticsActivity, OrderFinishFragment, WonblistActivity and WonbActivity all repeat the same literal. A misspelled key would not fail to compile. It would return null and crash later when user.id is read.

I am putting the key in the existing Const class in com.selnevik.wnz and importing it wherever the literal appears. That seems better than a typed getter on the application, because it keeps the current get call and cast unchanged, so only the key expression moves. The constant's value has to stay exactly "user_info", because the login code that stores the user probably uses the same key and needs a look too. Comments that mention "user_info" can stay, since the value is the same. I have no test that covers this. A useful one would store a Userinfo at login and then check that these screens read back the same id and secret.